The login presenter reads server answers in two places with the same steps. The generic parse helper checks the response, logs the body and turns it into a BaseResponse<Object>. The login-type request that returns a LoginBean repeats all of that inline, because the helper only knows one target type. Any fix to response checking, logging or the failure toast has to be made twice and can drift. One shared way of reading answers is wanted, so both paths behave identically whatever data type they expect.

In the presenter there is a private parse(response, title). When the response is unsuccessful or has a null body, it returns null. Otherwise it logs the body through LogUtils.printJson and runs Gson against a TypeToken for BaseResponse<Object>. If Gson throws, it calls netFailed() and returns null. The request that posts dto and expects a LoginBean copies those same steps in its onSuccess. There is one difference: an unsuccessful response or null body makes it return straight away, while a Gson failure calls netFailed() and returns. After that it checks for a null baseResponse or null mView. The duplication exists only because the helper hard-codes its target type.

I want a generic overload, parse(response, title, Type), returning BaseResponse<T>, with the same body the helper has today and Gson given the caller's type. The existing two-argument parse then delegates with the BaseResponse<Object> token, so its callers stay untouched. The LoginBean path passes its own TypeToken type. Passing a java.lang.reflect.Type, not a Class, is necessary because generic types are erased and Gson needs the full parameterised type. That means importing Type. Gson's fromJson(String, Type) infers BaseResponse<T> without any cast, so nothing checks the type against the token, but both callers supply matching tokens.

The edge cases keep their behaviour. An unsuccessful response or null body still produces no toast, and a parse error still toasts once through netFailed(). Both now come back as null, and the existing null/mView guard already returns on that. A test should check that the LoginBean request still logs in on a good answer, shows the failure toast on malformed JSON, and stays silent on an unsuccessful response.